The world-jobs test suite checks that the first map loads and that an NPC's function list opens. It never checks that the map's objects from the world data are placed correctly. I want a test that the first map holds its objects on the expected cells with the expected kinds, so a regression in object placement gets caught.

The earlier steps in WorldJobsTest leave Player.control() as a MapManage showing the first map, or as the NPC function list after j03. I still need to check how the test order resets that. MapManage's map exposes its objects through getValHash, a Hashtable keyed by the object id as a string. Each value can be read as a ShowConnect giving getType, getObjCol and getObjRow. So the simplest check is to look up each expected id in that table and compare its kind and its column and row. I would rather do that than render the screen and inspect pixels.

The world data for the first map lists 2001, 2002, 2003 and 2005, plus a ground item 2004. Map.addHashItem has an empty body, so 2004 never enters the table. I leave it out of the expected set rather than assert its absence, and I say why in the comment. For each id, the failure message should carry the table's key set, so a missing object shows what was actually loaded. The test should pin down type, column and row for each object.